The test that checks the login screen's menu sets the server address for the next start sits in the login tests. It describes start-up behaviour, not login. Move it to the start tests so each suite covers its own area. The menu behaviour it checks must stay covered.

Today LoginJobsTest holds theMenuSetsTheServerAddressForTheNextStart. It starts LoginActivity, opens menu item 0 and fills the dialog's EditText with "127.0.0.1:1". It clicks the positive button, then reads EAS_HOST straight from the "rcs_preferences" SharedPreferences file. What it asserts is the server address used at the next start, so it belongs with StartJobsTest, which already checks the XMPP host and the npafs_address preference through RCSSharedPreferences. I am moving the test there, not copying it, so the behaviour is checked in one place only.

In StartJobsTest I need to add imports for Dialog, Intent, RuntimeEnvironment and ShadowDialog. I keep using the findEdit helper from LoginJobsTest and call it through the class name. It is static, so I only need to confirm it is accessible from StartJobsTest. I also switch the assertion to RCSSharedPreferences.getInstance().getString. That way the test checks the value through the same preferences layer the app uses, not a hard-coded file name. The moved test still pins that the positive button saves EAS_HOST after settle().